The GIF conversion screen is cluttered with redundant (Context) casts on mContext and on the activity itself. Its toasts pass a bare 0 as the duration, with a comment needed to explain that this means short. The code should read as ordinary Android code: pass contexts directly and use the named toast duration constant. This keeps the screen easy to maintain and consistent with the cleanup happening elsewhere. User-visible behaviour must not change.

In ToGifActivity, the failure path deletes the partial output from the media store, the gallery and the disk. The success path scans the file and then opens the preview. Both paths wrap mContext in an explicit (Context) cast, and showProgress builds its ProgressDialog with (Context) this. mContext already holds a Context, at least within the success callback where it is assigned from ToGifActivity.this.mContext into a Context local, and the activity is itself a Context. So these casts add nothing, and dropping them compiles to the same calls. The toasts use the literal 0 for the duration, and the failure toast carries a comment that 0 means Toast.LENGTH_SHORT. Using that constant says the same thing in code, so the comment can go.

I am only touching casts and magic numbers. The messages, the order of cleanup calls and the dismissProgress timing stay as they are. The success callback still shadows the field with a local mContext before navigator.start. That works, so I leave it alone. The same kind of cleanup replaces a bare 0 with RecyclerView.HORIZONTAL in PlayerFrament's layout manager, so the two files stay consistent. There is no behaviour to test beyond confirming that the build compiles. A quick manual run should show the failure toast and the success toast with short durations, and the progress dialog still not cancelable.